The plan reading flow has no test that follows a user through it by tapping the words on screen. The existing test taps the current day's read button and stops once the reader opens. Nothing checks that each reading's verses actually appear and take up most of the screen, that a day can be marked complete from the end of its verses, or that the back control leaves the reader. We want a Robolectric job test that reads two days of a plan through taps alone. It should confirm the plan detail then shows the progress "1/" followed by the plan length, so a regression in this path gets caught.

The existing tests in this class already open the plan reader. One taps through the plan calendar to the current day's read button and waits for PlanReadActivity. A helper, shownReading, pulls out the ReadFragment the reader is showing. None of them reads a whole day the way a user would. So there is no check that verses load under the reader's header with enough room, that the completion button is reachable after scrolling, or that back closes the reader. Related job tests for search, bookmarks and notes are moving the same way, driving screens through Tap.word on visible text instead of calling views or bindings directly.

I'll start a plan with PlanStartJobTest.start and walk days one and two. On day two I switch by tapping the formatted day title. For each reading I wait until its row in the detail's gridView has a view holder, then tap the text of its bible_text view. That opens the reader. Reader.page on the shown fragment gives me the verses list, and I wait for a verse starting with "1 " to be shown. I also assert the list is taller than half the decor view, so a shrunken layout fails.

Only day one is completed: I scroll to the last item, then tap the plan_day_complete_button text. Day two checks just its first reading and then leaves without completing. Every reading ends by tapping common_back and waiting for the activity to be destroyed. Then the detail's texts should contain "1/" plus planInfo.getLength(). That proves one completed day is counted, and that merely opening day two does not count.

The lambda needs an effectively final copy of the loop index. The row lookup waits up to 5 s and the verse wait up to 10 s, to allow for slow loading. The cast on the bible_text view needs the TextView import.